The playlist screen calls RecyclerView and adapter methods under single-letter names such as `g(...)` and `e()`. These are not the framework's real API, so the code is unreadable and probably does not compile or behave as intended. The screen should use the standard RecyclerView names, keeping the same behaviour for refreshing and scrolling to the current song.

In PlaylistActivity, three places touch the list. After setup, the code scrolls to the current song with `playlistView.g(...)`, guarded by `getCurrentPosition() >= 0`. The clear-playlist handler refreshes the rows with `playlistAdapter.e()`. The `event_switch_current_playing_all` listener does both. What these calls mean is unclear from their names. They stand for `scrollToPosition` and `notifyDataSetChanged`, so I am replacing them with those names. The `>= 0` guard stays, because it still covers an empty list, no current song, and a current song missing from the list.

PlaylistAdapter has to change at the same time. Its overrides `a(...)` and `a()` become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `holder.a` becomes `itemView`. Its own `e()` calls become `notifyDataSetChanged()`. Its `createViewHolder` helper would collide with RecyclerView.Adapter's method of that name, so I am renaming it `inflateViewHolder`. Other callers of the old names probably need a look as well. A test should check that clearing the playlist empties the rows, and that a song-switch event scrolls to the new current position.